The mouse hit-test in GUIButton stores its bounds in variables named c1 through c4. The names say nothing about which edge each one is, so the check is hard to read and easy to get wrong. Give them descriptive names and keep the behaviour identical.

Right now GUIButton works out four values from the screen centre plus the element's offset, minus or plus half the width and height. It calls them c1, c2, c3 and c4. It returns early if the mouse is below c1 or above c2 horizontally, or below c3 or above c4 vertically. So c1 is the left edge, c2 the right, c3 the top and c4 the bottom, but a reader has to work that out from the arithmetic. Renaming them left, right, top and bottom makes the condition read as what it is. The arithmetic and the comparison operators stay exactly as they are.

Because this is only a rename, the inclusive bounds and the odd-width halving described in the existing comment are unchanged. Width 5 at x 0 on a 200-wide screen still spans 98 to 102. GUITooltip has the same hit test with the same c1–c4 names and a comment pointing back to GUIButton, so I rename it there too to keep the two matching. A test would check that points exactly on each edge still count as hits and that one pixel outside does not.